Several activities carry explicit casts that are not needed, such as casting values taken from the interstitial loaders' lookups to MintegralAd or AdEventListener. This noise makes the code harder to read and draws compiler and lint warnings. The clutter should go, with behaviour left unchanged.

In MintegralInterstitialAdActivity, the ad is fetched with MintegralInterstitialLoader.getCampaigns().get(adIndex) and cast to MintegralAd, and the listener is fetched with getListeners().get(adIndex) and cast to AdEventListener. These casts are only redundant if the two accessors already return typed collections whose element types are MintegralAd and AdEventListener. I still need to confirm that in the loader before dropping the casts; if either returns a raw type, the casts have to stay or the accessor has to be given a proper type. If the types line up, the casts add nothing but noise and warnings. The null checks on mintegralAd, the early return, and the way campaign and handler are read all stay as they are.

The same clean-up applies to the similar casts in other activities. That covers the MoPub interstitial activity, the adapter.getItem casts in TrashActivity and MainActivity, and the (ColorPreset) null arguments. That last one is only safe if setSavedTheme has no overload that a bare null would make ambiguous, so it needs checking. Also, the double cast in SendingFailedActivity has no effect. Once TrashActivity no longer uses it, the unused ColorPreset import goes. A compile check is the real test here. Existing tests covering ad display and theme reset should still pass with no change in behaviour.